Several Robolectric test classes each carry their own copy of the same helpers: wait until the app's menu is filled, tap a feature's menu item by name, and run the app until a condition holds. The copies have drifted. Their timeouts differ, and a menu name that does not exist fails only later, as a vague "timed out". I want one shared set of these helpers that every test uses, with one timeout rule and a clear failure when a menu item is missing. Then a fix to waiting or tapping lands everywhere at once.

In this test class, `menu` finds `R.id.menuList` and waits until its adapter is non-null and non-empty. `open` calls it, then loops over every item and calls `performItemClick` on each one whose `Feature` name matches. It does not stop at the first match, and it does not fail when nothing matches. The static `runUntil` bounds its wait by counting: it asserts "timed out" once 600 iterations of `Host.runFor(50)` have passed. RssFeedTest keeps a near-identical `runUntil` and its own inline menu wait and tap. SocialHost has a third variant that uses a 20 s wall-clock limit. That is three copies with two timeout rules.

The cause is plain duplication, and `Host` is the right home because every test already calls `Host.runFor`. I am adding `Host.runUntil`, which uses a 30 s wall-clock deadline and steps with `runFor(20)`. I am also adding `Host.menu`, `Host.start` and `Host.tapMenu`, plus `Host.find` taken from RssFeedTest. I could instead keep TimeFeedTest's static helpers and have the other classes call them. That would tie unrelated tests to the schedule test class, and SocialHost's wall-clock form already reads better than an iteration count. The iteration count says little about real time, since each `runFor` pumps the looper and sleeps.

Some behaviour shifts, and I want it to be deliberate. `tapMenu` clicks only the first matching item and then returns. If nothing matches, it throws `AssertionError("no menu item " + name)` right away. Before, `open` went on to wait for content that never came. In practice this should not change passing tests, as long as menu names are unique. That is probably true of the example config, but I should check it. The timeout now depends on the clock rather than a count, so a slow machine gets 30 s of real time.

In this file, `open` delegates to `Host.tapMenu` and keeps its own wait on the content fragment and its `Host.runFor(200)` settle step. The scrolling-container test gets its menu from `Host.menu`. Every `runUntil` call becomes `Host.runUntil`, and the local `menu` and `runUntil` go away. SocialHost.open becomes `Host.start` plus `tapMenu`. RssFeedTest drops its copies and its now unused imports. Any other test that reaches into `TimeFeedTest.menu` or `TimeFeedTest.runUntil` still needs a look, because it will stop compiling. The existing tests already cover the flows that use these helpers: schedule positioning, newest-first ordering, the RSS flows and the social flows. If they all still pass, the shared helpers behave the same as the old copies for those flows.